In the schedule station matrix screen, when the category list reply and the row request that onResume makes both come back close together, one reply can be parsed as the other and the screen shows wrong or missing data. Each reply should be handled as its own. Also, work passed to runOnUiThread never runs.

Right now the SOAP callback stores the response in the single soapResponse field and calls handler.sendEmptyMessage(requestCode). The handler then parses whatever soapResponse holds at the moment it runs. If two replies arrive before the looper gets to the first message, both messages see the last response, so the category branch may parse the row data or the reverse. I'll put the response in the message itself with obtainMessage(requestCode, response). Then handleMessage sets soapResponse from msg.obj before the switch. Every existing branch that reads soapResponse keeps working without being rewritten, and each branch now sees its own reply.

The private runOnUiThread in this fragment has an empty body, so any runnable given to it is dropped. It should post to the same handler. The same empty helper probably exists in sibling fragments and needs the same fix there. A test should deliver two replies with different request codes back to back, before the looper runs, and check that each branch parses its own response.